The live map test covers a friend's marker and the own pin. For a friend's marker it only checks that the compass opens with the friend's name. Nothing checks that a friend's compass hides the delete button, so a user could end up offered a delete on someone else's position. The test should cover that. Its check that the deleted pin is gone from the web service should also stop depending on timing.

Today the test taps Bob Brown's marker and only asserts that the started CompassActivity intent carries a NAME extra beginning with "Bob Brown - ". It never builds that activity, so the delete button's visibility for a friend is untested. Only the own "Car" pin path exercises delete. I want to build CompassActivity from that same intent with Robolectric and assert that R.id.delete_button is View.GONE. That pins down the rule that only your own pin can be deleted from the compass.

The second issue is the ordering after delete. Right now, after receiveResult, the test advances LiveWorld by 1000, waits for the map to show 3 markers, and then reads liveMapShare(alice) once and asserts zero user pins. The delete call to the web service probably runs asynchronously. A single blocking read could therefore happen before the server has processed the deletion, which makes the test flaky. A marker count of 3 doesn't prove the server state either. I'd rather poll the server with TestSupport.waitUntil until getUserPins().length is 0, with the same 10000 limit used elsewhere, and do that before advancing the world and waiting on markers. The map refresh then sees the pin already gone.

Once the single read goes, the LiveMapShareResponse import becomes unused and should be dropped. The new compass check needs Activity, View and Robolectric imported. Those imports probably already exist in the file, but it needs a look. The comment on the friend-marker step should say it opens without delete.